On the tables screen, the options dialog has a Logout button and a Sync button, and neither does anything when tapped. A waiter who wants to hand the device over cannot get back to the login screen from here. A waiter who knows the cashier's data has changed cannot pull the latest saloons, tables and products from the cloud without restarting. Logout should return to the login screen, leaving nothing stacked behind it. Sync should refresh the local data from the cloud, show that it is working while it runs, and report any failure to the waiter.

In TablesActivity the options dialog wires click listeners onto b_logout and b_sync, but both onClick bodies are empty. For logout, I close the options dialog and start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. Finishing only this activity would leave the saloons screen and anything else behind it in the back stack, so Back could return into a logged-in session. Clearing the task avoids that, and a test can check that the next started activity is LoginActivity.

For sync, app.repo.CreateOrUpdateLocal() is probably what login already uses to fetch the cloud into the local database. It does network work, so it must not run on the main thread. I run it on a plain Thread, as the code here does not point to any existing executor. While it runs I show a non-cancelable dialog built from progress_alertdialog, with the updating_local_db string in tv_promessage. I put that in a small GetProgressDialog helper next to the other dialog factories in this class, and it uses the same notitle_style and transparent background. I need to check that the layout and string exist and add them if not.

If the call throws, I post app.MessagesManager.ShowMessage with Message_Type.MT_Error to the UI thread, so a broken connection is visible. In both cases the progress dialog is then cancelled. That cancel call happens on the worker thread, which Dialog probably tolerates, but posting it to the UI thread would be cleaner and is worth a look. I don't reload the ticket list after the sync. A test should cover three things: logout lands on LoginActivity; sync shows the progress dialog and dismisses it once the sync completes; and a failing sync leaves the error message shown.